In MainActivity, the local variable that holds the city-directory lookup task is named mGetCityDirectoryTmp. The "m" prefix makes it read like a member field, and "Tmp" says nothing about its role. It should get a clear local name so the home-location search code is easier to follow, with behaviour left exactly as it is.

The block sets isCityLocationNeedToWait to true, creates an mGetCityDirectoryTask, builds an "a=%s" query from MyGlobalApp.mSearchHomeLocationString by URL-encoding it and replacing "+" with "%20", then executes the task with that string. If anything throws, the catch clears the wait flag. The local variable's name is misleading: the "m" prefix suggests a field, and "Tmp" hides that this is the task doing the city lookup. The type name mGetCityDirectoryTask has the same oddity, but renaming the class would reach into other code, so I leave it alone.

I am renaming only the local to cityDirectoryTask and updating the single execute call that uses it in this block. The variable's scope is probably limited to this try block, so no other code should need to change; I will check that it is not referenced anywhere else. No test is needed beyond confirming the code compiles and the query string and flag handling stay the same.